The read-along work player screen applies its own keep-screen-on rule whenever playback state changes. This sets it apart from the other player screens, which stick to the base screen's empty handling. It should behave the same way as RepeatPreviewSuperProxy and stop overriding the base handling.

Today PlayerCallback overrides onPlayerStateChanged. It sets keep-screen-on on the window's decor view to true only when playWhenReady holds and playbackState equals 3, which a comment calls the ready state, and to false otherwise. That makes this listener the one place that touches the window on every state change. RepeatPreviewSuperProxy, a sibling listener, probably just takes the inherited empty behaviour from VideoExoplayerActivity.EmptyPlayerEventListener. The goal is for this player to match that sibling.

I'll remove the override entirely and keep the constructor that binds to the RepeatPlayActivity. Tuning the condition instead, or swapping the literal 3 for a named constant, would still leave this screen doing something different. I'll update the class comment so it no longer says the screen stays lit. One thing still needs a look: whether the activity or its base relies on this callback to clear a keep-screen-on flag that was set somewhere else. After this change nothing here resets it. A test should check that a state change leaves keep-screen-on unchanged.